Our coroutine bodies check the resumed result through a project-local helper, ResultUtils, even though Kotlin's standard library already provides the same check. Some classes also call it under a different method name. Coroutine lambdas should use the standard library's result check consistently, so there is one behavior to rely on.

ComposeRefreshCoroutine.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) before it reads this.activity and does its work. That is the usual guard at the top of a suspend lambda: if the coroutine resumes with a failure, the exception is rethrown and the body does not run. The helper lives in our own result package. Many sibling lambdas in composeactions, tasks4, scheduling and the ad coroutines do the same thing, and a couple of them call it as checkFailure instead. Keeping a private copy of kotlin.ResultKt.throwOnFailure risks drift, so I am pointing every call site at ResultKt.

In this file that means two small changes: the import becomes kotlin.ResultKt, and the call becomes ResultKt.throwOnFailure(obj). The rest of the body stays as it is. The other lambdas get the same treatment, including the checkFailure callers. Once they are all moved, ResultUtils probably has no users left, and I need to check whether it can be deleted. A test should confirm two things: a failed resume rethrows its exception before the activity is touched, and a successful resume still refreshes the thread.